The history screen creates a new Volley request queue every time it sends a request and never shuts it down. Its worker threads outlive the screen, and responses can arrive after the activity is gone. Each screen should use one queue that stops when the screen is destroyed.

Right now the request method in historial calls Volley.newRequestQueue(historial.this) locally each time, sets the retry policy, and adds the StringRequest. Each call starts a fresh set of dispatcher threads, and nothing stops them. Because the queue is built from the activity context, it probably keeps the activity reachable, and callbacks can still run against a destroyed screen. I plan to move the queue into a field. I create it once in onCreate, right after the ProgressDialog setup, so it exists before any request goes out. Then I override onDestroy to call requestQueue.stop().

I am choosing a per-screen queue over an app-wide singleton on purpose. The point is that the queue's life matches the activity's life, so pending work is dropped on stop. cambiar_estatus gets the same treatment. There the queue is assigned in loadStatus, so its onDestroy depends on loadStatus having run, and that still needs a check. A test should confirm that historial still sends its request and shows results, and that destroying the activity does not throw.